The payment methods screen gets its data through a generic collector picked by a number (kind 15). Nobody can tell from the view model what happens to a loaded result, or how the card payment option is turned on or off. I want that handling written out plainly in the view model, behaving as it does today. A successful load is stored. Its card flag comes from the remote payment config for the user's country, and cards stay enabled when no setting exists. The screen then gets the new state.

Right now the flow from the use case ends in `collect(MultiActionCollector(this, 15))`. The class is unclear to me and is chosen only by a numeric kind. The doc comment on `paymentMethodData` is the only place that says what it does. It stores each successful load and applies the card flag from the country's remote payment config. A reader has to trust that comment, and any change to the card rule means touching a shared collector that other screens probably use with other kinds. I'll replace it with an inline collect lambda, so the behaviour lives next to the state it changes. That also takes the import off this file. I won't change the collector class itself, because other callers may still need it; that still needs a look.

In the lambda, I act only when `data.status == DataStatus.Success`. I assign `paymentMethodData`, then look up the country's entry in `remoteConfigRepository.remoteConfigState.value.paymentConfig`, keyed by `userSession.countryIso`. The payment config may be null, `countryIso` may be null (I fall back to an empty key), or the country may have no entry. In every one of those cases the lookup gives null. `CommonExtensions.getValueOrTrue` then keeps cards enabled, so a missing setting never hides the option. The copied data is stored and passed to `emitData`. I'll rewrite the doc comment to name `fetchPaymentMethodsData` rather than the collector kind.

Tests should pin down these cases. An explicit false in the country's config turns the card flag off. A null config, a null country and a missing entry each leave it true. A non-success status leaves `paymentMethodData` alone and emits nothing. I can't be sure the old collector ignored non-success results beyond what its comment says, so that last case is worth checking against the current behaviour.